When the zoom label is set to stay always visible, it fades out, briefly drops below its resting brightness near the end of the fade, then jumps back up. It should fade smoothly down to that resting level and never go dimmer, so the label doesn't flicker.

Right now `computeAlpha` returns 255 while more than 20 ticks remain. Between 20 and 1 ticks it scales 255 linearly by `remainingTicks / 20` and truncates the result. At zero it returns 160 if `alwaysVisible` is set, otherwise 0. The linear part ignores `alwaysVisible`. Once about 12 ticks are left the value falls under 160, reaching 127 at 10 ticks, and then snaps back to 160 when the countdown ends. That dip-and-pop is the flicker.

The simplest fix is to clamp the faded value with `Math.max(faded, 160)` only when `alwaysVisible` is true, and keep the non-visible path untouched so it still fades to 0. Starting the fade from 160 instead would change the curve for both modes, so I'd rather not do that. The comment in the renderer that says 10 ticks left gives 127 needs updating to mention the floor. The test should check a point above the floor, where 15 ticks left gives 191, and then a point inside the old dip, 10 ticks left, which should now read 160.